The fake backend used by the driver-app tests keeps order-taking waybills in a list of their own, separate from the ordinary waybills. Taking or robbing an order therefore never yields a real waybill that the rest of the app, such as the waybill pages, can see. Contract signing is a separate flag rather than part of the waybill's life cycle. The stub needs one waybill store whose status moves as the driver signs. The monthly payment limit should count that driver's waybills from the current month. Whether a driver gets the signing prompt should also be controllable per test.

Today the order detail tests check a separate `orderWaybills` list of `OrderWaybill(id, orderId, driverId, freight, contract)` records. Taking order 101 appends an entry, and signing by hand sets its `contractSign` to 1. That model cannot back a flow where the driver goes on to open the waybill, which the new rob-order test needs. So I am folding order-created waybills into the backend's main `waybills` collection, typed `Waybill`, and expressing signing as a status change. In the stub, a freshly taken order's waybill sits at 100, and it moves to 110 once the driver chooses manual signing from the "签署提示" dialog and the contract web page opens.

The signing dialog appears only when the driver is not set to auto-sign. The backend now tracks that in `autoSignDrivers`, and driver 1 is probably in it by default. Any test that expects the manual prompt must first remove 1L from that set. I do this both here and in the rob-order test. The monthly-limit check has to sum freight over the driver's waybills created this month. The seeded record therefore carries a `createTime` built from `LocalDateTime.now()` with the 'T' replaced by a space. That string keeps fractional seconds, so the stub's date handling still needs a look to confirm it accepts that form or only compares the month part.

The tests should pin down three things. Taking order 101 creates exactly one waybill for that order at status 100. Manual signing launches `CommonWebViewActivity` and moves that waybill to 110. When a prior 49,500 freight waybill already exists for driver 1 this month, the payment-limit message appears and no waybill for order 101 is created.